Generated DDL gets two kinds of object wrong. A foreign key that references a unique key or a column other than the first can come out naming the wrong referenced column. The generator seems to take the names from the foreign key's own table rather than from the table it references. The definition of a database link that belongs to a schema is also handled as if it were a public link. I want the generated DDL for both to match what is really in the database, because users copy these scripts to recreate objects.

Two parts of SqlEditorDao are in play. When it builds a foreign key's "references T(cols)" part, the query for the referenced columns joins SYS.SYSCOLUMNS to the constraint with COLS.ID = CONS.TABLEID. It then keeps the columns whose COLID is a key of the index named by CONS.FINDEXID, ordered by SF_GET_INDEX_KEY_SEQ. For a foreign key, CONS.TABLEID is the referencing table, but FINDEXID points at the index of the referenced key on the other table. So the query takes column ids from one table and looks them up in the other. FK1 in the existing test only works by chance: it is T2(T1_ID) referencing T1(ID), and ID happens to be the first column of both tables.

To fix it I resolve the table from the index itself, using the PID in SYS.SYSOBJECTS of the row whose ID is CONS.FINDEXID. That table owns the referenced key, so both the COLID match and the key-sequence ordering then apply to one table. I could instead look for a referenced-table id on the constraint row. But the index is what the query already filters and orders by, so taking its parent keeps the lookup consistent and needs no new assumption about SYSCONS columns. Primary and unique constraints should be unaffected, because their index's parent is the constraint's own table anyway. Whether other callers share this method still needs a look.

The link problem is simpler. In the block that fetches link details, isPublic is overwritten with true just before the query string is built. Every link is then passed to SF_DBLINK_GET_LOGNAME and the functions that follow as public, whatever the caller worked out. Dropping that assignment lets a schema link keep its false value. The text then probably starts as a schema-qualified "create link" rather than a public one. I should check that isPublic is set correctly earlier for both link kinds.

For the test, I add a table T3 to the fixture with a foreign key FK3 on T1_NAME referencing T1(NAME). NAME is the second column of T1, and T3 deliberately puts a different column (NOTE) first, so the old lookup would return the wrong name. The expected definition is "alter table "S1"."T3" add constraint "FK3" foreign key("T1_NAME") references "S1"."T1"("NAME")" with no on-delete clause, since FK3 declares none. The table-listing assertion for schema S1 has to grow from T1, T2 to T1, T2, T3. The broader getTableNames check only needs containsAll, so it can stay as it is.

For the link, I build a DBObject by hand with type SCHOBJ, subtype DBLINK, schema S1, name L1 and id "1". I assert only that the definition starts with "create link "S1"."L1" ". I don't want to tie the test to connection details that depend on the environment.

Edge cases include self-referencing foreign keys. There the two tables are the same, so the old and new queries agree. Composite referenced keys are another. Their order still comes from SF_GET_INDEX_KEY_SEQ, now read against the right table, so the order should follow the referenced key.